Settings access in the app goes through calls with opaque one-letter names. Reading a stored value means calling a() on a preference field. Writing means a(value) and then passing a field to org.a.a.b.j.a. Code like this is hard to read, review and test. Every settings read, write and commit across the app and its tests should use clearly named, readable calls, and behaviour should not change.

In AppInfo, settings are read through calls such as getSettings().getCompanyName().a(), isOAUser().a() and isCustomerDnsOK().a(). The company name feeds the download URL for the f1eb4033 app, both the bare host and the guanjia/default.aspx path. The two flags decide isAvailable for two of the app IDs. Nothing is wrong with the logic. The problem is that a() says nothing about what it does. Elsewhere the matching write path chains a(value) and then hands the editor's a field to org.a.a.b.j.a to commit, which is just as opaque. CompanyNameDialog will move to the androidannotations names (HasViews, OnViewChangedNotifier) as well, so I'll use that library's preference API names too: get() to read, put(value) to write, and apply() on the editor to commit.

This is a rename with no change in behaviour. I don't add wrappers around the old names, because two naming schemes side by side would only spread the confusion. In this file, only the four reads change to get(); the URL building and the `==` comparison on downloadUrl stay as they are. Other callers need the same treatment: the dialog listeners, GridItemView, CompanyNameDialog, and the test helpers in StandIn and GridRulesTest. Their writes become put(...).apply(). In UpdateTest, getUpdateVersionCode().get() probably returns a boxed value, so assertEquals needs a cast to long. The existing tests should pass unchanged in substance: the URL "http://acme.vendor.example", the isCustomerDnsOK and isOAUser flags after a successful response, and the stored company name.